The function that turns a reply's id into an event name for logging hard-codes the request ids as hex literals. These repeat the named request-id constants, and the comment warns that both must be edited together. The event names should follow whatever the constants hold, so a change to an id cannot leave the wrong or a default name in the logs.

Today getEventStringFromId switches on message.getId() against literals from 0x100000 through 0x100012, each returning a name such as "LOGIN" or "DTMF", with a default branch for anything else. The class already declares named ids for the requests: REQUEST_ID_LOGIN is 0x100000 and REQUEST_ID_SUBSCRIBE is 0x100002, and handleMessage uses these ids to tell replies apart. The doc comment on those constants admits the duplication and asks that both places change together. That is easy to forget, and a missed update quietly sends a reply to the wrong label or to the default.

I will make each case label use the constant directly: REQUEST_ID_LOGIN, REQUEST_ID_SUBSCRIBE, REQUEST_ID_UNSUBSCRIBE, REQUEST_ID_DIAL, REQUEST_ID_HANGUP, REQUEST_ID_ANSWER and REQUEST_ID_DTMF. Java accepts them as case labels because they are compile-time int constants. I still need to check that the five constants not visible near the top carry the same values as the literals they replace; otherwise the labels change. Duplicate values would stop the switch compiling, which is a useful guard. The comment should then say the ids distinguish replies in both places and drop the warning. A test should feed one reply per request id and check that the event name matches, plus an unknown id that falls to the default.